The view binding classes in the profile module resolve their layouts and view ids through app.dashboard.res (IdRes and LayoutIds) instead of the resource class of their own package, ru.zalsalin.R. This ties profile bindings to a dashboard resource holder. The ids and layouts they name, such as item_contractor_case, case_radio_button and first_text, should be referenced from the project's own R class. Each binding should keep inflating and binding exactly as it does today, including its missing-view error behaviour.

ItemContractorCaseBinding inflates LayoutIds.item_contractor_case unattached and adds the root to parent when attachToParent is true. bind then walks a labelled missingId block. For each view it sets id from IdRes, calls findChildViewById, and breaks on the first null, so id names the missing view. The SwipeLayout cast of rootView sits between the content_layout lookup and the first_text lookup, so a missing radio button or content layout is reported before a wrong root type. The only thing wrong is where the constants come from.

I switch the imports to ru.zalsalin.R and replace each constant with R.layout.x or R.id.x under the same names. The order of lookups, the labelled break, the cast position and the attach handling all stay as they are. I could have kept a local shim class with the old names, but that just adds indirection. R is the normal reference and the generator-style code already matches it. Shared ids like first_text, second_text and third_text still resolve per root through findChildViewById, so moving to R does not change scoping.

The same substitution is needed in the sibling bindings that import IdRes and LayoutIds: ItemContractorBinding, ViewProfileLegalInfoContainerBinding, ViewProfileLoyaltyErrorBinding, ViewProfileGuestHeaderOldBinding, ContentProfileEditBinding, and probably others. I still need to confirm that every referenced name exists in R. A test should inflate each layout and bind it successfully. It should also confirm that removing a child view produces the error naming that id.